The doctor-choice call dialog no longer compiles against the updated adapter and data model. Filling the list from the `doctors` list is rejected, and the nullable doctor id can't be handed to the choose listener. The dialog should build and behave as before.

Right now `ChooseDoctorCallPhoneDialog` passes its read-only `doctors` list straight into `adapter.setNewInstance`. On item click it forwards `item.doctorId` to `onChooseListener?.onChoose`. The same kind of breakage shows up across the project: other screens now wrap their lists with `toMutableList()` before `setNewInstance`, and call sites elsewhere use `orEmpty()` for nullable ids. So the adapter probably now wants a mutable list, and `onChoose` probably takes a non-null String while `doctorId` stays nullable. I'll make the same small fixes here. I'll hand the adapter a mutable copy of `doctors` and pass `doctorId.orEmpty()` to the listener. Changing the constructor to take a mutable list would ripple out to every caller.

The copy is a snapshot. That fits the existing comment, which says later changes to `doctors` are not reapplied. The one edge case is a doctor with a null id, which now reaches the listener as an empty string rather than null. Whoever handles `onChoose` should be checked for how it treats an empty id. A test should confirm the list renders every doctor, and that tapping one with a null id sends "" without dismissing the dialog.